On the lesson standards list report, drilling into a GLE or standard cell misses lessons whose CGLES or standards column ends with the selected code and has no comma after it. Such lessons only show up when the code is followed by a comma somewhere in the list. Separately, the standards tally can throw when a lesson's gles or standards value is null even though the corresponding display value is non-empty. The drill-down should find every lesson tagged with the selected code, whatever its position in the list, and null values should simply contribute nothing.

The drill-down filter in the GLE and STD branches appends `selectedcell + ","` as a PostgreSQL regex against `btrim(CGLES)` or `btrim(standards)`. That pattern demands a comma right after the code, so a column holding just the single code, or holding it as the last entry, fails the match. Those lessons are counted in the grid but vanish when the user clicks into the cell. I'll change the regex suffix to `(,|$)` so either a comma or the end of the trimmed string satisfies it, and update the comment to say so. I'm keeping the `not like selectedcell + "_,"` guard as it is. It is a whole-column LIKE, so it excludes columns that consist solely of the code plus one more character and a comma. It is unrelated to the end-of-string case.

I'm not switching to a fuller rewrite such as splitting the column into an array and checking membership. The existing query style relies on `arg(modArgs, …)` and a regex, and a minimal suffix change fixes the reported gap without touching query structure. One caveat is that `selectedcell` goes into a regex after `StringUtil.scrub`. Any regex metacharacters a code might contain, for example dots, keep whatever behaviour they already have today.

In the tally loop, the guards check `myGle` and `myStds` for emptiness, but the split calls are made on `gles` and `standards`. If either is null while its guard passes, `split` throws. I'll fall back to an empty array in that case so the loop just skips. A test should cover a lesson whose column contains only the selected code, one with the code last, one with it first, and a null gles or standards alongside a non-empty display value.